The flow wrappers around the channel connection are declared as raw, untyped Flow. Callers cannot tell what each one emits, so they have to cast. The constructors also accept only the concrete ChannelConnectionFlow, which ties each wrapper to one upstream. Each flow should declare its element type and accept any upstream Flow.

GiveawayMappingFlow implements raw Flow, and its constructor takes a ChannelConnectionFlow. The field it stores that in is already typed as plain Flow, so the narrow parameter type is never relied on inside the class. It only forces callers to hand in that one concrete class. The fix is to declare Flow<LivestreamGiveaway>, since the CreateInteractionCollector path yields single giveaways, and to widen the parameter to Flow. I prefer this to adding casts at every call site because the type then lives in one place. The sibling wrappers need the same treatment with their own element types: GiveawayFlow emits a list of giveaways, PollFlow a list of polls, HeartEmitFlow Boolean, and ChannelConnectionFlow itself LivestreamMessage.

Widening the constructor keeps existing call sites compiling. The collect implementation and the ChannelConnectionFlow import stay as they are for now. The generic argument is only a declaration, so I still need to check that the collector really emits LivestreamGiveaway. A test should collect from a GiveawayMappingFlow built on a stub upstream Flow and assert the values come out as LivestreamGiveaway.